The annual chart report's list-building code keeps its localized labels for income, expenses and surplus in variables called TheLANG_01, TheLANG_02 and TheLANG_03. These names say nothing about what each one holds, so it is easy to put the wrong label on a row. Rename them so the code states its meaning. Behaviour and on-screen text must stay exactly the same.

Right now the code loads three strings from resources: R.string.text_income, R.string.text_expenses and R.string.text_surplus. It stores them in TheLANG_01, TheLANG_02 and TheLANG_03. Later, in the per-month loop, each value is joined with ": ", the formatted amount, a space and TheCurrency. The results go into the "income", "expensest" and "surplus" keys of each row map. To check that expenses gets the expenses label, a reader has to look back to where the variables were set. I will name each variable after the resource it holds: text_income, text_expenses, text_surplus. That matches the text_income style the related chart report already uses, and it makes the map.put lines easy to check by eye.

This is a rename and nothing more. The resource IDs, the map keys, the "expensest" spelling and the concatenation order stay the same. That matters because the keys probably line up by position with the view ids in the adapter that follows. The three variables are local to the method, so only their declarations and the map.put lines inside the loop need updating. If there is a test, it only needs to confirm that each row's income, expenses and surplus text comes out unchanged.